Several service classes have misspelled identifiers that make them harder to read and search. In the road service, the private helper that turns a dictionary type code into a value-to-name map is spelled "dicitionMap", and its local list "dicitonList". The ponding point services use "statuName" for the status label. These typos spread into call sites and comments, and anyone grepping for "dictionary" or "status" misses them. Please correct the spellings throughout. Behaviour must stay exactly the same: the same lookups, the same labels, and the same null results.

Right now the road service has a private method, dicitionMap(String code), that calls dictionaryMapper.selectByDicTypeCode(code) into a local list named dicitonList. If the list is non-empty, it collects it into a Map<Integer, String> keyed by Dictionary::getValue with Dictionary::getName as the value. If the list is empty, it returns null, as its Javadoc says. Three places call it with the codes "DTBR0002" and "DTBR0001" to fill in manage-level and road-level names: the list loop, the detail method, and the left overview. The two ponding point services each have a getStatusName(Integer) whose local is spelled statuName and which maps statuses 1 through 4 to Chinese labels.

Nothing is broken in behaviour. The problem is only the names. "dicition" and "diciton" are not words, and they sit next to correctly spelled things like dictionaryMapper and Dictionary, so the file reads inconsistently. A search for "dictionary" lands on the mapper but skips the helper that wraps it. The comment in the list loop repeats the bad name, so the typo has leaked into prose as well. statuName has the same problem on a smaller scale.

I'm renaming the method to dictionaryMap and the list to dictionaryList, and updating every call site and the loop comment to match. The method is private, so its only callers should be in this class, which keeps the rename contained. I'll still search the project for the old spelling in case a comment or string elsewhere refers to it. The local dictionMap inside the helper is awkward but is a real word stem, so I'm leaving it. In both ponding point classes, statuName becomes statusName, and the branches and labels stay as they are.

The comment I'm editing points out something real: every condition calls the helper up to three times per field, and each call runs a fresh query, so the list path queries repeatedly per record. A broader cleanup could fetch each map once before the loop and reuse it. That changes how many queries run, though, and it belongs in its own review. This pass is purely about spelling, so I'm keeping the call structure exactly as it is. The repeated querying is still worth fixing as a separate piece of work.

On edge cases, nothing changes because only names change. The helper still returns null, not an empty map, when the type has no entries, and the callers still guard against that with their != null checks. Collectors.toMap still throws if two dictionary rows share a value, exactly as before. getStatusName still uses == on Integer against small literals and still gives null for anything outside 1 to 4. A null status still fails at the first comparison, so the note that callers must pass non-null still holds.

For tests, the point is to show nothing moved. One test should stub dictionaryMapper.selectByDicTypeCode for "DTBR0001" and "DTBR0002" and check that the list, detail and overview paths set the right level names. Another should return an empty list for a code and check that the names stay null without an exception. For the ponding point services, a test should assert the four labels for statuses 1 to 4 and null for an unmapped value. A compile of the whole module will confirm that no code reference to the old method name is left.